The networking and core libraries the wizard depends on have renamed their logging and task-tracking APIs. TerritoryNullAction still calls the old names, so it no longer compiles against them. It needs to build again with its current behaviour unchanged: log a warning, then end the tracked task as failed.

When constructQrCodeUrl finds no territory code, TerritoryNullAction runs. It logs a warning under LoadingWizardActivity.TAG through Logger.logWarning. It then tells the activity's task tracker that the task ended in failure by calling finishTask(false). The library has moved to Logger2, and the tracker now exposes recordResult in place of finishTask. The other callbacks in app.ui.util are moving the same way, and there startTask, finishTask and allTasksStarted become expectOne, recordResult and markDone.

This file only needs the same two renames, Logger to Logger2 and finishTask(false) to recordResult(false). The message text and the false result stay exactly as they are. A wrapper or alias for the old names is not worth it, because every caller is moving anyway. The comment contrasting this class with NoUuidAction still applies. NoUuidAction itself probably needs the same Logger update, and I should check it. A test should confirm that invoking the action logs the warning and records one failed result on the tracker.